ProfileBuildingViewModel4 no longer builds against the rest of the project. Its imports and calls use short, unclear names such as ag.Gson, xq.a_2, aw.c_2, hv.*, i4.j_2 and single-letter methods like g, c, d, q, i, n and b. These match nothing the project actually depends on. It also still points at ProfileBuildingActivity and its ProfileDataType enum, and at AppConstants. The view model should compile against the real RxJava, EventBus, OkHttp, Gson, image-cropper and compressor libraries and against the current profile-building activity, while keeping its runtime behaviour exactly as it is.

Right now this view model does its work through names I can't resolve. The database lookup goes through fifthDao, and the chain that follows calls g, c and d with nr.a_2.b() and wq.a_2.a() as arguments. The disposables are held in xq.a_2 and added with b. They are checked with c() before dispose. Progress events go out through aw.c_2.c().k(...). The multipart upload is built from hv.c0_2, hv.x_2 and hv.y_2. Reading the three master-data lookups, the photo upload and the personal-details submit side by side, the pattern is clear. Each one picks a background scheduler, switches to the main thread, subscribes with a success lambda and an error lambda, and registers the result in a composite disposable. That is plain RxJava, so I'm mapping the calls to subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, add and isDisposed. The event bus calls become EventBus.getDefault().post. The multipart pieces become RequestBody.create, MediaType.get and MultipartBody.Part.createFormData.

I'm choosing to rename calls rather than restructure anything. I could rewrite these flows with coroutines or LiveData. But the class extends java.util.Observable and hosts rely on setChanged and notify. The null-safe chains also carry behaviour I need to keep. If the database is null the whole lookup chain yields null, so the disposable is null and nothing gets added. After onCleared, disposables is null and the add is skipped. ProgressEvent 1 is posted before the upload, and both outcomes post ProgressEvent 0. I'm keeping every lambda body and every ?. exactly where it is, so none of those paths move.

The activity side matters just as much. The host is now ProfileBuildingActivity2. Its enum is ProfileField, not ProfileDataType, and its callback is setDataType, not onDataTypeSelected. So currentField, every currentField.set in the click handler, and the cast in the try block all move to the new names. The ClassCastException fallback stays as it is. Hosts that aren't the activity still skip the callback. etPF, etPR and etKeySkills still re-report the previous field. The early return after the "select any function first" toast still skips the callback. AppConstants becomes SessionStore for marital status keys and labels and for skill sources. The old toast-type constants are now SessionStore.AlertStatus.

Several other pieces need the same treatment. The cropImage launcher type becomes CropImageContractOptions. The tooltip fields become ViewTooltip and ViewTooltip.Listener. The compressor import moves to id.zelory. In onImageCropped, the accessor used to read the URI off the crop result has an unclear name. I still need to check it against the cropper's CropResult API rather than assume it is right.

The map helpers change in signature. mapFunctions, mapIndustries, mapLocations and mapRoles take List instead of MutableList, and they return lists of non-null request objects. That matches what the sibling view models probably pass and expect. I need to check every caller against this. In mapRoles, the local list is still declared with nullable RolesReq elements, and that has to agree with the new return type before it compiles. The EducationViewModel, ProfilePhotoManager and JobPreferenceViewModel are moving to the same library names, and EducationViewModel and JobPreferenceViewModel also move to ProfileBuildingActivity2. The remaining call sites in the project probably need the same sweep.

Tests should pin down a few things. The empty-ID rule in the map helpers must hold, with an entry whose id is "" mapping to a request with a null id. A null database must produce no disposable and no crash. Calling disposeIfActive twice must not throw. An upload failure must still post ProgressEvent 0. A role click with no function selected must not call setDataType.